Calculating min and max statistics for a feature currently reorders that feature's values inside the data model. After the calculation, the column no longer lines up with its entries. The statistics should be computed without changing the order of the model's data.

Right now calcMinAndMax calls model.getFeatureValues(fvname, true), and the true flag asks for sorted values. It then takes MIN and MAX from the first and last elements. The old comment notes that the feature vector "is now sorted." My guess is that the sort runs on the list the model itself holds, so each value drifts away from its own element. Anything that reads that column afterwards, such as per-entry output or normalization, would then see values paired with the wrong entries. I still need to confirm how getFeatureValues behaves with true versus false.

The fix is to fetch the values unsorted, wrap them in a new ArrayList, and sort that copy with Collections.sort. The ascending order the MIN/MAX logic relies on stays intact, and the model is never touched. I could instead scan for min and max without sorting at all. But the comment hints that sorted data is also meant for things like the median, so a sorted copy keeps that open. An empty feature is still handled by the existing isEmpty check.

Other callers that pass true to getFeatureValues may have the same problem and should be checked. A test should call calcMinAndMax and then confirm that getFeatureValues(fvname, false) returns values in their original order, and that the min and max are correct.